Two order tests each repeat the same four-step navigation. They open the order list from the personal tab, wait until the order number appears, click that order's row, and take the detail screen that opens. The copies can drift apart, and further detail-screen tests would add more of them. I want these tests to reach an order's detail through one shared path. Each test should then read as its actual scenario, and the navigation steps should be fixed in a single place.

Two tests currently navigate from the personal tab to an order's detail with the same inline sequence: aPaidAndShippedOrderIsReceivedFromItsDetail and payingFromTheOrderDetailReloadsItAndTheOrderList. The sequence calls run.fromPersonalTab(R.id.header_layout_two) to get an OrderListActivity. It then waits with AppRunner.waitFor until AppRunner.texts(list) contains the order number and clicks the matching row in R.id.order_listview. Finally it takes the OrderDetailActivity from AppRunner.next(list). Only the order number differs between the copies. What comes after the navigation differs between the tests: one asserts "待收货" and confirms receipt, the other sets the payment flag and pays.

I am putting this into a private helper in the test class that takes the order number and returns the detail activity. The wait-for-row assertion goes inside the helper. That way a missing order still fails at the same point, before the click, and not later with a null row. I am not moving the follow-up assertions into the helper, because they are specific to each scenario. I am also not adding a more general helper on the runner. Row lookup with row(...) lives in this test class, so a local helper is the smaller step. If other test classes need the same path later, that can be revisited.

Neither test uses the list activity after reaching the detail, so returning only the detail activity is enough. Behaviour must stay identical, and both tests should keep passing unchanged in what they assert. Other tests in the file that open the order list but stop before the detail screen should keep their inline code.